The game screen implements the whole input-processor interface itself. Only the tap handler does anything, so the class carries seven stub methods that just return false. The screen also exposes a public touchDown that is not part of its job as a screen. I want the screen to react to taps exactly as it does now: a tap in the pause area toggles pause, and otherwise it fires a shot while the round is running. The input handling should be self-contained and the class should drop the boilerplate, so that it is easier to read and change.

Right now GameScreen extends ScreenAdapter and also implements InputProcessor, and it registers itself with Gdx.input.setInputProcessor(this). The only real logic is in touchDown. It unprojects the screen coordinates through game.viewport. If the point is at or beyond the pause sprite's x and y, it flips game.gameState between PAUSED and RUNNING. Otherwise, if the state is not PAUSED and world.gameOver is false, it adds a new Player at that point to world.shots. The other handlers, from keyDown through scrolled, are empty stubs that exist only to satisfy the interface.

libGDX already has InputAdapter, which returns false for every callback. I can hand setInputProcessor an anonymous InputAdapter that overrides only touchDown and drop the interface from the class. I prefer this to extending InputAdapter at the class level, which isn't possible anyway because the class already extends ScreenAdapter. It is also simpler than pulling out a separate named handler class, because the handler needs game, pauseSprite and world. The anonymous class gets these as fields of the enclosing instance, so nothing has to be passed in. The InputProcessor import gets swapped for InputAdapter.

The behaviour has to stay the same, including its odd spots. The pause check only compares against the sprite's lower-left corner, with no upper bound. touchDown still returns true, so the event counts as consumed. Key handling also stays as it is: setCatchBackKey(false) is untouched, and the adapter returns false for key events just as the stubs did. One thing to check is whether any other code, such as the end stage taking over input later, calls the screen's input methods or compares the current processor against the screen instance. After this change the screen is no longer an InputProcessor, so such code would break.

A test should confirm two things after the screen is set up. A tap mapped into the pause region toggles game.gameState in both directions. A tap elsewhere adds one shot only while the game is running and not over, and adds none while paused or after game over.